In the shape-writing code of ShapeData, each of the four int arrays (modelIds, extraModelIds, recolorFrom, recolorTo) is walked by a hand-rolled index loop. Each loop declares a temporary array variable, assigns inside the loop header, and tracks a separate length and counter. This is hard to read and easy to get wrong. The loops should read plainly, and the written output must stay exactly the same.

Right now each of the four blocks declares a local array (ids or colors), assigns shape.modelIds or a sibling field to it inside the for header, caches the length, and indexes with j just to pull one int per pass. Each value is then written followed by its own separator from ShapeData.strings. The aliasing adds nothing: the null check on the field already runs before the loop, and the body never touches the index. An enhanced for over the field gives the same order and the same elements with less to read. I'm keeping the null guards, the newLine calls, and the separator indices (9, 6, 8, 7) as they are, because the output format depends on them.

One thing to check: the old form reads the field once into a local. A for-each over an array also evaluates the array expression once, so the behaviour matches even if something reassigned the field mid-loop. The same kind of loop cleanup is happening elsewhere, for example in HashUtil.hashHex. A test should write a shape with populated arrays, with empty arrays and with null arrays, and compare the text byte for byte against the current output.